When the test host auto-answers an activity's permission request, it wipes the activity's record of that request. Tests then cannot check which permissions a screen asked for. The request should still be granted and answered exactly once, with the record left in place.

Right now, each time the host loop sees a non-null `getLastRequestedPermission()` on the activity, it grants the permissions to the app and calls `clearLastRequestedPermission()`. It then calls `onRequestPermissionsResult` with an int array of zeros, one per permission. Clearing is the only thing stopping the same request from being answered on every pass. It also leaves nothing behind for assertions. Dropping the clear alone would make every later pass re-deliver the result, so the host has to remember which requests it has already handled.

I'll keep an identity-based set, made from an `IdentityHashMap`, and answer only when `answered.add(asked)` returns true. Identity rather than `equals` matters. A second request with the same code and permissions is a separate object and should get its own callback, even if `PermissionsRequest` compares equal. A test should pin down three things: the result arrives once across repeated passes, the last requested permission is still readable afterwards, and a fresh identical request is answered again.